Our activities cast every findViewById result by hand, such as the EditText lookups on the registration screen. The casts are now redundant and the IDE flags each one as noise. Remove them across the app's screens without changing how any screen behaves.

In onCreate, RegisterActivity looks up edit_username, edit_email, edit_pass and edit_conpass with findViewById and casts each result to EditText. The same pattern runs through the other activities and their adapters' view.findViewById calls. The code probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing but warnings. I'll drop the cast and let the field's declared type drive the inference. This is lighter than suppressing the inspection or moving to view binding, and it keeps the lookups exactly where they are.

Runtime behaviour stays the same. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, as the explicit cast did. Only the compile-time spelling changes. The same edit belongs in the sibling activities: Login, ForgotPass, Enquiry, Gallery, Training and the rest. This matters most where a cast sits inside getView. Verification is mainly that the project builds and that each screen still opens and fills its fields.